The Vlion rewarded-video adapter is hard to read next to the other adapters. Its constructor and showAd use terse parameter names like c and slot. Its notifyBidFailure calls its first and last arguments code and from, while the feed, banner and interstitial adapters call the first one rank. Several comments also name methods that do not exist on the adapter, such as notifyLoss and getPrice. I want the parameter names and comments to match the shared vocabulary the other adapters use, so the bidding flow reads the same everywhere. Behaviour must not change.

Right now RewardVideoAdapter takes (Activity c, String slot, AdRequestParams params, boolean reward) and passes them straight to super. notifyBidFailure(int code, int winPrice, String from) reports a loss to rewardedAd. When code is 0 it uses VlionBidderSource.OtherReason. Otherwise it maps from through toBidderSource, and both paths use VlionLossReason.TimeOut. showAd(Activity c) shows the ad and then calls markShown, or fails with 999001 when there is no ad. None of that logic is wrong. The problem is naming. The comments in loadAd and onAdLoadSuccess mention notifyLoss and getPrice. The methods callers actually use here are notifyBidFailure and, probably, getBidPrice on the base class. A reader following those comments goes looking for methods that aren't there.

So this is a pure rename. The bidding arguments become rank, winPrice and winner, the constructor arguments become activity, slotId, params and video, and showAd's argument becomes activity. I'll rewrite the comments to name notifyBidFailure and getBidPrice. I'm choosing rank rather than keeping code because the feed, banner and interstitial adapters already call the first argument rank and test rank == 0. I'll keep winPrice because it says what the value is, and I'll use it in those adapters too in place of price. For the constructor's last flag, video probably matches the parameter name in RewardAdapterBase, but I still need to check that before I rely on it.

Java passes arguments by position, so renaming parameters can't break any caller and doesn't change any override. The one risk is a missed reference inside a method body. In notifyBidFailure the rank == 0 check and toBidderSource(winner) must both be updated, and in showAd rewardedAd.showAd(activity) must be too. Otherwise the code won't compile. Alongside this I'll rename SplashAdapter's winHandler to bidHandler, since it carries loss messages as well, and fix the splash comments that refer to the same stale names.

Nothing here needs a new test. Any existing test should pin the unchanged behaviour. Rank 0 must still report OtherReason, and any other rank must map the winner through toBidderSource. showAd without an ad must still fail with 999001, and it must not call markShown in that case.